The NPS calculator screen does not build. Its base-activity import points to the wrong package, and the info tab's vertical list is created in a way the RecyclerView library does not accept. It should compile again and show the NPS info sections as a normal vertical, scrolling list.

NPSActivity imports BaseActivity from compat, but the shared base class is probably in the base package. The other calculator activities get the same import fix at the same time. The info tab then calls new LinearLayoutManager(1), apparently meaning the vertical orientation constant. LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or with an orientation and a reverse flag, so this line cannot compile.

I will pass the activity itself as the Context. The one-argument LinearLayoutManager(Context) already defaults to a vertical, non-reversed layout, which matches the comment above it. Spelling out (this, VERTICAL, false) would give the same result with more noise. The same broken pattern appears in several sibling activities, written with 1, LinearLayout.VERTICAL, LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, and I fix them all the same way. setNoAnimator and the adapter wiring stay as they are. A check should confirm that the activity builds and that tabNPSInfo shows its sections stacked vertically and scrolls.